The online music picker screen doesn't build. Its fragment calls methods with unclear names, such as z(), B(), H() and musicAdapter.g(...), that don't exist on the AndroidX Fragment or RecyclerView adapter. It builds its list layout manager without a context, and it imports the connectivity receiver from a package that doesn't resolve. The sibling offline picker and the shared music adapter have the same kind of breakage.

I want the online picker to compile and behave as it was meant to. It should show the banner ad, list and preview songs, refresh a row after a download, return the chosen song to the host screen, and react to connectivity changes.

Today the online music fragment reaches its host through calls that nothing defines. z() is used wherever an activity is needed: creating the AdView, reading the window's display metrics, sizing the adaptive banner, finding the files directory, building the MusicDbHelper and both dialogs, registering and unregistering the connectivity receiver, checking isFinishing, and setting the result and finishing. B() supplies a context for the "No Internet Available!" toast. H() supplies resources for the ad unit id. musicAdapter.g(index) is meant to redraw one row. None of these resolve, and the ConnectivityReceiver import points at app.network, which probably isn't where that class lives. The file can't compile as it stands.

From how each call is used, the intent is clear enough to map onto the real API. z() becomes getActivity(), because every call site needs a FragmentActivity or something that accepts one: the Dialog constructor, getWindowManager, setResult and finish. B() becomes getContext(), since only a Context is needed for the toast. H() becomes getResources(). g(index) sits right after the downloaded track's path and flags are updated, so notifyItemChanged(index) is the call that repaints that row. The layout manager call passes 1 and false with no context. LinearLayoutManager needs a context, so I pass the one I already hold. The 1 keeps the vertical orientation, and the list still isn't reversed.

I considered requireActivity() and requireContext(), since they would fail loudly instead of returning null. The rest of the code is already written around nullable access, though. onNetworkConnected wraps fetchConfig in a catch for NullPointerException. MusicAdapter2, which calls into this fragment's getActivity(), catches NullPointerException around its preview code. OfflineMusicFragment is being moved to getActivity() in the same way. Switching to the throwing variants would change behavior during detach and push new exceptions into those paths. So I keep the plain getters and limit this work to making the calls real.

Edge cases come from the fragment's lifecycle. getActivity() can be null once the fragment is detached. The async download task checks getActivity().isFinishing() in onPreExecute and onPostExecute without a null guard, so a result that arrives after detach could still throw there. That deserves its own follow-up rather than being folded in quietly. The notifyItemChanged call stays inside the existing catch for IndexOutOfBoundsException and NullPointerException, so a stale index or a missing adapter is still swallowed. onPause unregisters the receiver that onResume registered, and that pairing is unchanged.

The fragment can't build alone. MusicAdapter2 reads its position through e() and reaches the host through fragment.z(), so it needs getAdapterPosition() and getActivity() plus the ViewGroup import. OfflineMusicFragment needs the same z() to getActivity() change. Other classes in the build, including TitleActivity, have imports and base types that don't resolve, and they need fixing for the module to compile. Application.fetchConfig has to accept the activity type I pass, and that still needs a look.

A test should pin down a few things. The module compiles. The list lays out vertically. After a download finishes, the affected row redraws with the local path, and the host activity receives RESULT_OK and finishes. A failed download shows the weak-network toast. The connectivity receiver registers in onResume and unregisters in onPause without errors across repeated pause and resume cycles.